The audio editor's data-binding class reaches straight into fields on its view model and on the player objects behind it: the undo/redo flows, the label flows, the seeking and playing flows, the range slider, the mediator, the seek handle's id, and the player's lock and paused state. Those classes are moving to private state exposed only through accessors, so every direct field read or write here will stop compiling. The binding should go through the public accessors instead. Its behaviour must not change: clicks, seeks, player wake-ups and flow registrations should work exactly as they do now.

There are two places to touch. In the click handler, the redo/next branch runs only when `canRedoFlow` holds true. It starts a seek on the mediator and, if `prepareSeek` returns a handle, seeks to `max(0, positionUs - 3000000)`. It then tries the player's lock without blocking, and if it gets the lock it clears `paused`, signals `condition` and unlocks. The other branch seeks to 0 and posts `CallEngineLambda` after 3000 ms. The cancel branch resets the range slider if one exists. In the execute-bindings path, each dirty mask (0x601, 0x602, 0x604, 0x608, 0x610, the seeking and playing masks, 0x700) reads one flow or the slider off the view model so it can be registered.

All of these reads are raw field accesses: `editAudioVm.canRedoFlow`, `.mediator`, `.rangeSlider`, `seekHandle.id`, `player.lock`, `player.paused = false`, and so on. Those members are becoming private behind accessors on `EditAudioVm`, `SeekHandle` and `AudioPlayer`, so the binding has to call the getters, and `setPaused(false)` for the write.

One thing to watch is the naming. Boolean-style members whose names start with "is" keep that name as the accessor. So I call `isSeekingFlow()` and `isPlayingFlow()`, not a `get`-prefixed form. Everything else becomes `getX()`. I could instead keep the fields visible from the owning classes to avoid touching the bindings, but that works against the encapsulation being introduced. Calling the accessors is the direct fix. I only switch the members that are actually changing. `audioEditState.player`, `player.clock` and `player.condition` stay as field reads, probably because those remain accessible. That is worth confirming when I compile.

Nothing about control flow should change. The null check on `editAudioVm` and the null check on the range slider in the cancel branch stay where they are. The 3-second step back still clamps at zero. The lock is still only tried, never waited on, and it is unlocked only on the path where `tryLock` succeeded. The `(Boolean)` unboxing of `getValue()` behaves the same as before. The accessor has to hand back the same flow instance the field held. Otherwise the registration slots would observe a different object than the view model updates.

The same conversion is needed in the sibling bindings that use these classes. The player controls binding reads `getMediator()`, `getLock()`, `setPaused`, `getResumeCondition()`, `getTimeLabel()` and the `isFullscreen()`/`isLoading()`/`isSupported()`/`isEnabled()` accessors. The background-image binding needs `getEditor().getTrack().getId()`, `getBusyFlow()`, `getLoadingFlow()` and the app controller's `getTrackRepository()`. The caption binding needs `getAlignedRightState()`, `getBlurSlider()` and `isAlignedLeftState()`. Any remaining field access elsewhere will show up as a compile error once the fields go private.

For tests, compiling is the first check. After that, click tests should pin down four things. The redo/next action does nothing when `canRedoFlow` is false. It seeks to the position minus 3 s, clamped at 0. It clears the paused state and signals the condition when the lock is free. The other branch seeks to 0 and schedules the delayed callback. A binding test should also check that each dirty mask registers the exact flow instance the view model's accessor returns, and that cancel with no range slider does nothing.